The update screens crash when Android re-creates them after a configuration change or after the process is restored. These fragments have no no-argument constructor, and they lose their vip value when re-created. They should come back without crashing and keep the vip level they were opened with.

Today VersionFragment has only a constructor that takes an int vip and stores it in a field. When the fragment manager restores the fragment, it calls the public no-argument constructor by reflection. There isn't one, so instantiation fails. Even with one, the field would come back as 0, because nothing persists it. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. So I'm adding an empty public constructor. The existing vip constructor also puts vip into the arguments, which keeps the current callers working unchanged. initData then reads vip back from getArguments() before the adapter is built.

VideoLogFragment and GuideLogFragment have the same shape and get the identical treatment. getArguments() would be null if someone used the empty constructor directly, so callers should keep using the vip one. A test should re-create the fragment, for example through a recreated activity or a FragmentScenario, and check that it survives with the same vip.